The record preview screen crashes when a record has no record info, because the code reads its subtitle list unconditionally. Opening a preview should never crash. When the info is missing, the screen should hide the edit button and show no subtitles.

When the preview view is set up, the fragment schedules its timer. It then decides whether to show editButton by checking recordInfo.listSubtile.isEmpty(). Later it decides whether to build a SubtitleHelper by checking recordInfo.aiSubtitleBean and the size of recordInfo.listSubtile. Neither check allows for recordInfo being null, so the first one throws a NullPointerException before the second is reached. How recordInfo ends up null still needs a look. Probably a lookup or an argument can fail to supply it.

The smallest fix is to treat a null recordInfo the same as a record with no subtitles. The edit button then gets GONE, and subtitleHelper stays null, which the existing comment already describes as the normal no-subtitle state. I am not returning early from view setup, because the timer and the rest of the view still need to work for playback. I also need to check any later uses of recordInfo in this class, such as the edit button's handler, for the same problem. A test should open the preview with a null recordInfo and assert that nothing crashes, the edit button is GONE, and no subtitle helper is attached.